The Main fragment still stores the chosen start and end locations in HCStationFragment.value1 and value2 through an older AppUtil serialisation call. Other screens now hand these points around as JSON under one shared convention. Main should write the location values the same way, so the station fragment and its consumers get a consistent format.

Main builds a CXXX.Location from lat and lng in three places and stores it in a static field on HCStationFragment. The first is the fallback that reads "lat"/"lng" from userInfo preferences. The others are the onActivityResult branches that fill value1 and then stext for the start point, and value2 and then etext for the end point. All three go through AppUtil.encode. The rest of the project is converging on AppUtil.toJson, for example Splash's init request and the station picker, which now returns result 22 with the point as JSON under "value". Keeping encode here leaves Main as an odd one out. It may also produce a different format from what readers of value1 and value2 expect, which I'd still need to confirm.

The simplest fix is to switch each call to toJson and leave the parsing and the text updates alone. A test should check that value1 and value2 hold JSON with lat and lng matching the parsed doubles. It should also cover the preference fallback, where "0" defaults turn into 0.0 coordinates. Anything that decodes value1 or value2 probably needs a look too, so it parses with the same JSON helper.